The note history list formats each note's timestamp through `e7.g.R`, a helper whose name gives no hint of what it does. The subtitle should keep showing the same time string, but it should come from a clearly named time-formatting helper so the adapter stays readable and maintainable.

In `NoteHistoryAdapter`, the note row takes the `AICallNote` at the given position from the view model's `getChatHistory()`. It sets `subtitleText` to the result of `e7.g.R(aICallNote.getData())` and `titleText` to the note text. The call to `e7.g.R` is the problem, because nobody reading the adapter can tell it formats a time. The same cleanup is happening in other files, where binding fields and helpers get names that say what they hold or do.

I will switch the call to `TimeStringsKt.toTimeString` from the `datetime` package and add that import. The argument stays `aICallNote.getData()`, and the title and the delete listener stay the same. I still need to check that `toTimeString` accepts the type `getData()` returns and produces the same output `R` did. Other callers of `e7.g.R` probably need the same change. A test should check that a known timestamp renders as the same subtitle text before and after the switch.